Two problems on the anonymous login screen. After leaving it for another screen in the same activity, pressing back still cancels the whole login flow and closes the activity. Its back handling should apply only while this screen is showing. Also, an empty or whitespace-only mobile number or email is never rejected, so the user gets no "enter a valid number/email" message. Blank fields should be caught before going further.

The back handler in registerBackCallback reports "Cancelled", resets the launcher and finishes the activity. It is added to the dispatcher with the activity as lifecycle owner, so it outlives this fragment's view. When the user moves to another fragment in the same host, the callback is still enabled and takes the back press there. Scoping it to getViewLifecycleOwner() removes it when the view is destroyed and re-adds it each time the view is created again. I keep it enabled from the start. I also update the doc comment, since it currently says the callback lasts as long as the activity. This depends on registerBackCallback being called once the view exists, so I should check where it is called from.

The validation check is wrong. It reads "null or empty, and not blank". An empty string is always blank, so for any non-null text the condition can never be true. A null value would reach isBlank and probably fail. So neither error message is ever chosen. The correct rule is simply "null or blank". That covers empty input and whitespace-only input in one check, with the null check first so isBlank never sees null. The mobile check still comes before the email check. Tests should cover these cases: a blank or whitespace-only mobile shows mobile_is_valid_number; a filled mobile with a blank email shows email_is_valid_email; and after navigating away from this screen, back no longer finishes the activity.